Several listener and callback classes in the agency UI are noisy. They copy `this.fragment` into throwaway locals just to read or write a field, and they cast `fragment.presenter` to its concrete presenter type before each call. The wanted outcome is simpler code that reads directly through the fragment, with exactly the same behaviour.

In RemarksUploadCallback, `showDialog` copies `this.fragment` into a local `remarksFragment` only to append ",s1" to `uploadedUrls`. Everything after that already goes through `this.fragment`. When `uploadedCount` reaches `uploadTotal`, it casts `this.fragment.presenter` to RemarksPresenter and calls `updateRemarks(reqBeanClass, false)`. The local adds nothing, because it is the same reference. The cast also forces an import of RemarksPresenter. I'm dropping both: the URL append goes straight through `this.fragment`, and `updateRemarks` is called on `presenter` with no cast. The comma-prefix behaviour and the `>=` completion check stay exactly as they are.

Dropping the cast only compiles if RemarksFragment's `presenter` field is already typed as RemarksPresenter, probably through a generic base fragment. I still need to confirm that for this fragment and for the others dropping a presenter cast: ClosedSummarySheetPresenter and CargoPresenter. There is no new logic to test. A check that the last upload fires `updateRemarks` once, with `uploadedUrls` built from comma-prefixed URLs, is enough to guard the refactor.